The lottery draw list fragment is declared against an older response type whose payload does not match what the domain service's getZenviTraList call actually returns. It only compiles because of an unchecked double cast through the raw Call type, and Retrofit does not check that cast at runtime. The row bindings and the adapter also disagree on which bean class a row holds. I want the list screen, its adapter and its bindings all typed against the same response model the service returns, with no cast. Then a mismatch shows up at compile time and does not surface later as a ClassCastException.

Today ZenviTraListFragment extends BaseRecyclerFragment parameterised on ResultWrapper<ZenviTraData>. getFirstCall makes the service's return type fit that generic by casting through a raw Call, and the comment there admits Retrofit does not check it. executeData reads response.body() into a raw ResultWrapper. When both the body and its model are present, it casts model to ZenviTraData and appends getDigitItemList() to the adapter. Otherwise it takes the toast path. The type arguments and the data the service returns have drifted apart, and the cast only hides this until a row is bound.

The cast points to an easy fix: leave it in and add more casts downstream. I would rather move the fragment onto the result type the service already gives back, ModelResult<ZenviTraResult>, so getFirstCall can return the service call directly. Every override that carries the generic has to follow: getFirstCall, executeData, needLoadMore and getNextCall. The cast of wrapper.model in executeData now targets ZenviTraResult. I keep the raw local, so that cast stays. The null checks on the body and its model stay as they are. needLoadMore still returns false and getNextCall still returns null, so there is still no paging.

The row side has to agree, or the fix only moves the mismatch. ZenviTraListAdapter casts each item's data to the bean type for both SSQ and KL8 rows. So LotteryItemBinding, NumberZenviTraItemBinding, LotteryPickBinding and NumberBonusItemBinding2 all need to hold and accept ZenviTraResult.NumberZenviTraListBean, including their setVariable casts for id 30. The adapter's KL8 holder moves to LotteryPickBinding, and its util imports move to app.util3. The fragment will refer to ZenviTraListAdapter without the app.main.ui.lottery.detail import. I still need to check that the adapter resolves from the fragment's own package, probably because it lives there, or the fragment will not compile. I also need to check that no other caller still uses ZenviTraData or LotteryBonusInfo beans with these bindings.

A test should give executeData a successful response whose ModelResult carries a ZenviTraResult and confirm the digit items reach the adapter. A null body should go down the else branch without throwing. A KL8 and an SSQ item should each bind through their holders without a ClassCastException. getFirstCall compiling with no cast is itself part of the check.